The text shown when saving or activating a pricing rule fails sits in a general utility file, next to float rounding and request rebuilding. Screens that report failures have no obvious place to find it. The pricing-rule failure messages should live with the rest of the error-presentation code. Every message, and the order in which a failure is matched to its message, must stay exactly the same.

Right now `errorMessage(f: Failure)` is a top-level function in a grab-bag file beside `roundPackedFloats` and `rebuildRequest`. It maps `NetworkFailure` and `AuthFailure` to fixed texts. For `ServerFailure` it checks the codes `PRICING_FORMULA_INVALID` and `PRICING_RULE_NO_ACTIVE_VERSION` first, then status 403, then `VALIDATION_ERROR`, then 404, and returns null for anything else. I want to move it into the `app.errors` package, where the 403 no-retry rule also lives. I'll make it an extension on `Failure` so call sites read naturally. I could leave it here and just import it, but then the error texts stay split between two places.

I'm deleting it here rather than keeping a forwarding copy, so there is only one version of the texts. Every caller then needs the new import and the receiver-style call, and I still need to find them all across the project. The when-branch order carries the behaviour and must not change.

Tests should pin down four cases. A 403 carrying `PRICING_FORMULA_INVALID` still gets the formula message. A 403 carrying `VALIDATION_ERROR` gets the owner-only message. A 404 gets the rule-not-found text. An unmatched server failure yields null.